The group tests do not cover what happens when someone opens the new-group screen and confirms without picking any bulbs. An empty group should not be created in that case. The case needs a regression check so that later work on group creation cannot quietly start adding empty groups.

GroupsTest already makes a group from two picked bulbs. It checks the members and the count, then records chosenPos as the last row of groups.groups before it goes on to rename that row. Nothing covers the case where the add button opens GroupNewActivity and tb_confirm is pressed with no bulb selected. That is a plain way for a user to back out of the screen, and it probably goes through the same confirm path as a real creation.

I'll put the check right after chosenPos is taken and before the rename part. At that point the expected size is known: the earlier creation left it at before + 1. The test clicks ib_bulb_add, takes the chooser with Host.next, confirms, returns with Host.finishTo, and asserts that the size is still before + 1. Since chosenPos is computed before this step, the rename code after it is unaffected. If the test fails, the empty-selection handling in GroupNewActivity or in the result handler of the groups screen will need a look.